The circle screens get their data objects wrong: the click listener on the main circle list casts post types and posts to classes whose fields no longer match what is loaded. As a result, tapping a post or a post type can pass the wrong id, title or flag to the next screen. Tapping should open the right post details or the right post list.

Today CircleMainItemClickListener treats `postTypes` entries as the old bean Notice and reads its title and flag. It also reads the post id from Member via `getId()`. The data the activity holds is now the post-type model, which carries an id, a name and an intro. The Member bean, which serves as both user and post, keeps the post id in a dedicated field.

So the listener has to switch its import to the model Notice. The extra "title" should take the type's name and "flag" its id, and "post_id" should take `getPostId()`. I keep the existing extras, the "cricle" flag string and request code 0 unchanged, so CircleDetailsActivity and CirclePostsActivity receive the same keys. The same `getPostId()` fix belongs in CirclePostsItemClickListener and IndividualPostClickListener. ItemListAdapter needs to show the name and intro.

Position still indexes the lists directly, so a header row would shift it. A test should tap a post type and check that the type's id arrives as "flag" and its name as "title". It should also tap a post and check that the post id arrives as "post_id".